The list adapters use throwaway names for their row views. In the points (jifen) adapter these are t1, t2, t3 and convertView1, so a reader has to check layout ids to learn that they hold the item name, the count and the points gained or lost. I want these renamed to say what each one shows, across the adapters, with no change in behaviour.

In getView, JifenAdapter inflates jifen_item fresh on every call and never reuses convertView. It stores the three TextViews for R.id.mingcheng, R.id.number and R.id.jiajian in the fields t1, t2 and t3. It sets the name, "x" plus the count, and getGot() plus "", then returns the local convertView1. The names tell nothing, and convertView1 reads like a variant of the convertView parameter. I'm renaming them nameText, countText, pointsText and row. The comment that mentions "t1 to t3" changes to talk about the text view fields in general.

I'm doing only the rename. Reusing convertView, adding a ViewHolder, or turning the shared fields into locals would be the more correct fix, since each field only points at the latest row. But that changes behaviour and should be a separate change. The other adapters (Fuzhen, Xiao, Pingfen, Pingjiazhong, Jiuzhen, Yishenghuifu) get the same kind of rename. The field t2 in Pingjiazhong is probably unused, so I'm leaving it alone for now. The + "" on getGot() must stay, because passing an int to setText would be read as a string resource id. No test is needed beyond checking that it compiles and that the list still shows the name, "x" with the count, and the points value.